The persisted game state's field names do not describe what the fields hold, which makes the save/load and level-reset code hard to follow. The flag that decides whether RESUME appears is called vibrateOn, the current level index is called score, the carried-over score that HIGH SCORE displays is called health, the distance travelled is called lives, and most other fields are mislabelled the same way. Every field should be named for its real meaning. Gameplay and the saved record layout must stay exactly as they are, so existing stores still load correctly.

The MIDlet's startup path reads records 1 to 37 of the "Krrish" store into SaveData, and the reset path in resetLevel, the menu handling, pauseApp and destroyApp all work on the same fields. The names contradict the code around them. The main menu adds RESUME only when saveData.vibrateOn is set, and the NEW GAME branch clears vibrateOn and writes a zero byte to record 4. So the flag really means a resumable game exists. The tile-set choice compares state.score against 0 to 3, under a comment saying "levels 0 and 2 share the first tile set". It indexes speedLimits and levelDistances, so it is the level index. The HIGH SCORE screen prints saveData.health. The GameCanvas documentation already says state.lives is the distance raised by 15 each moving tick. Most other fields have the same problem.

The cause is naming only. Nothing in the logic is wrong for these purposes, so I want to rename the fields and touch nothing else. The names follow from how each field is used. musicOn and sfxOn become soundOff and vibrationOff. vibrateOn becomes canResume, score becomes level, and level, which is a seconds counter compared against the time limit, becomes secondsPlayed. lives becomes distance, timeLeft becomes playerYTicks, and money becomes frameDelay, since it holds the loop delay reset to 500. health becomes lastScore, difficulty becomes phase, newGame becomes paused, and rank becomes lightCountdown. costs becomes timeLimits and stats becomes highScores. The transient counters shots, wave, energy, hitsTaken and checkpoint become score, objectsCollected, objectsAtHide, stuntsDone and stuntsAtHide.

One alternative is to keep the names and add explanatory comments. That leaves every reader translating, and the names in the test suite would keep asserting nonsense such as "health is 40". The other is to reshape the store layout while I'm in here. I reject that because stores already on handsets have to load. The record ids and their fixed order stay exactly as they are, and only the Java field each record lands in gets a new name. The comment that says the writer in SaveData must keep this order still holds, so SaveData.save() has to get the same renames with its ids unchanged.

I need to watch for collisions. The old field level becomes secondsPlayed while the old score becomes level, and the old shots becomes score. I have to rename these in an order that never leaves two meanings under one name, especially in resetLevel. There, the carry-over must read "if level is not 0, score = lastScore". The time limit must read speedLimits[state.level], and remainingDistance must be computed from levelDistances[state.level] minus distance. The javadoc on destroyApp and pauseApp, and the addToMenu comment about RESUME, must name the new fields too.

Other code has to follow. SaveData's declarations and its notes about which fields save() skips need the new names: paused and showGo are never written, and objectTargets and stuntTargets are never written either. GameCanvas refers to state.lives, state.money, state.difficulty, state.newGame and state.hits throughout, so all of those references change. Its class comment also changes, along with the docs on normalDelay, scrollStep, levelDistances and speedLimits. Other classes that touch these fields probably need the same sweep, and the compiler will list them.

The existing save/restart test should keep its shape with the new names. It sets level 2, lastScore 40, canResume, the five highScores and the names. It then exits and starts a fresh MIDlet, and asserts that each value reads back. After the restart it checks that resetLevel copied lastScore into state.score, and that state.timeLimit equals speedLimits[2]. Because the test round-trips through the real store, it confirms that the fields it sets still read back after a save and a fresh start.